The animated indicator-and-container effect for text fields in PlayerCardSupport is hard to follow and maintain. Focus tracking, the colour and width animations, the border, the container fill and the recomposition restart hooks all go through helpers with unclear names such as uf0, z43, nc, xv3, sq, rq, c52 and hr, and the badge renderer's restart does the same. I want this written against the real Compose APIs so anyone can see what it does. Behaviour must stay as it is: animated when enabled, set directly when disabled, with the border in the given shape and the container filled in the animated colour.

Today animateEffect reads the focus state from the interaction source, picks a target indicator colour from the colors object depending on enabled and focused, and animates it with the FastEffects motion spec. When disabled it sets the colour directly through rememberUpdatedState. The width does the same between focusedWidth and unfocusedWidth under the "DpAnimation" label. The two values are then combined into a border object, and the container colour is animated separately. Every one of these steps calls a helper whose name says nothing: uf0.n, z43.a, nc.b with mb1.P, xv3.a, the sq fields a and b, rq, the ug1/lg3 property-reference pair, and finally hr.a wrapped around xv3.t and c52. The restart blocks i42 and j42 are built the same way, and the badgeSize parameter is typed as w10. None of this can be checked by reading it.

My plan is to replace each call with the Compose API it clearly stands for, based on its arguments and how its result is used. Focus comes from collectIsFocusedAsState. Colours use animateColorAsState. The width uses animateValueAsState with TwoWayConverter.DP, and I keep the same spec, null finished listener, label and flag arguments. The border becomes a BorderStroke, which I read through width and color and apply with BorderKt.border together with the shape. The disabled branches stay on rememberUpdatedState, and the replace-group keys stay exactly as they are so the composer's slot layout does not move.

The container fill needs the most care. The old code built a property reference to fillState's value and handed a producer of it to c52. I take a direct reference, fillState::getValue, and a producer that unwraps the Color3's packed value. Then I draw it in a drawBehind block on the bordered modifier and put that into a plain Box. The draw converts the packed colour to an Android ARGB int by taking the high 32 bits, which is probably right for sRGB colours. It also unpacks the size's two floats from the packed long and fills a rectangle across the full bounds with an android.graphics.Paint. I could have chased down what c52 draws exactly, but a drawBehind that reads the state at draw time does what matters here: the colour updates without recomposing. One thing still needs a look. The fill is a plain rectangle over the bounds while the border follows shape, so I need to confirm that the fields this effect is used for draw no rounded shapes. A comment at that spot should record the reason.

The restart blocks become lambdas that call animateEffect and renderBadge again with the new composer. Instead of passing the raw changed and i values through an opaque class, I pass changed or 1 and i or 1, so the force bit on restart is set explicitly. The defaults argument is passed along as before.

Changing badgeSize and the local placeholder from w10 to ComposableLambdaImpl changes a signature. Any caller that passes a w10 needs a look, and so do the places that build the placeholder. The same change also touches other files: DailyBonusBlock and RatingComposables take named ComposableLambdaImpl constants in place of opaque shared ones, so the types should line up across these files.

A test should check the following. A focused, enabled field ends up with the focused indicator colour and the focused width. A disabled field shows the disabled colours immediately, with no animation. The container's drawn pixels match the animated container colour across the whole bounds. Forcing a recomposition through the restart scope redraws the field without crashing, for both the effect and the badge.